CallContext has moved out of the `core` package into `events`. The generated call-provider classes for the editor layers, such as the focus and crop/transform layers, still refer to it by its old fully qualified name, so they no longer compile against the relocated type. Update them to match, without changing which layer methods get called or when.

FocusLayerCalls defines static handlers: applyShowState, applyGradientRadius, applyIntensity, applyMode, applyPosition and applyAll. Each one takes a fully qualified `core.CallContext` plus the target and a `later` flag, casts the target to FocusLayer, and forwards to onShowStateChanged or one of the gesture callbacks. applyAll checks `callContext.hasEvent("EditorShowState.TRANSFORMATION")` and dispatches in the documented order. Because CallContext now lives in `events`, every one of these signatures points at a type that is no longer there. I only need to requalify the parameter type as `events.CallContext` in each handler and leave the bodies as they are. I keep the fully qualified form rather than adding an import. The file already uses that style, and there is probably a reason, such as a name clash, that I shouldn't disturb in a rename-only change.

The same edit is needed in TransformLayerCalls: applyShowState, applyAspect, applyRotation and applyAll there, all casting to CropLayer. Any other `*Calls` providers probably need it too. The generator or template that writes these classes still needs a look, because a regeneration would otherwise bring back `core.CallContext`. I should also check that the method references the handlers are assigned to, such as `initCall = FocusLayerCalls::applyAll`, still match the functional interface's parameter type after the move. A compile of all the providers is the main check. A small test that fires the show-state and gesture events through applyAll and confirms FocusLayer gets the same callbacks would pin down that the behavior is unchanged.